The map export code is hard to read. The settings object that decides whether a crosshair is drawn in the middle of the exported image is held in a field called scaleBar, which makes it look like a scale bar widget. Parameters such as b, f, obj and pj say nothing about what they hold. Colours are written as raw hex values. Please tidy this so the names and colours say what they mean. Exported images must look exactly the same, and the behaviour must not change.

MapExporter builds a bitmap the size of the map view. It fills the bitmap with a background colour and draws the tiles. Then it draws each overlay, adding an open bubble's text through drawLabel. It draws a crosshair only when the scale bar setting is off, stamps a copyright overlay, and hands the bitmap to the listener. The logic is fine. The trouble is in the names. The public field scaleBar holds an AppSettings instance, and the code checks scaleBar.isScaleBarEnabled(). That reads as if a scale bar were being asked about itself, not as a settings lookup. The Javadoc on that field already says it is the settings, so the name is the only thing that misleads.

I'll rename the field to settings, both in the initialiser where it is built from the activity and at its one use before drawCrosshair. It is public, so anything outside this class that reads exporter.scaleBar would stop compiling. That probably does not exist, but I still need to search the project for it before I rename. I prefer the rename to a comment or an accessor because the field is already plainly a settings holder.

The short parameter names get the same treatment. In saveBitmap, b and f become bitmap and file. In drawLabel, obj and pj become overlay and projection, and the @param tags change to match. One edge case needs care here. The class already has a field named projection, set from mapView.getProjection(). Once the drawLabel parameter takes that name, it shadows the field inside the method. Every use of the projection inside drawLabel currently means the parameter pj, so after the rename each use still resolves to the parameter. Nothing there reads the field on purpose, so the behaviour stays the same. The Marker branch computes its point without either projection, and I leave it alone. Renaming parameters does not change any call site, because Java binds arguments by position.

For the colours I'll import android.graphics.Color and use its constants in place of the literals. The background 0xFFFFFFFF is Color.WHITE. The copyright text colour 0xFF00FF00 is Color.GREEN. The shadow colour 0xFF000000 is Color.BLACK. These constants have exactly those ARGB values, so the pixels come out identical. I'll keep the colours as they are, even though green copyright text is an odd choice, because the task is readability and not a visual change.

Nothing else needs to change. The save logic keeps its current shape: the stream is declared outside the try, result is set only after compress returns, and close is handled in finally. I'm not touching the drawing order or the position offsets in drawLabel.

A test should pin down three things. First, an exported bitmap still has a white background wherever no tile or overlay covers it. Second, the crosshair appears when the scale bar setting is disabled and is absent when it is enabled, which confirms the renamed field still drives that check. Third, drawLabel puts an open bubble's text at the same pixel position as before for an OverlayItem and a MapPolygon, which shows the renamed parameter, not the field, is used for the conversion to pixels. A pixel comparison of a full export against an image captured before the tidy-up would cover all three at once, if the test setup allows it.